Several names in the image panel are cryptic, which makes the rotation-fitting and background thumbnail code hard to follow. The switch value `ss` is the number of quarter turns. The pair `scq` and `sqq` is a request counter and the id each request takes from it. Anyone maintaining the panel has to work out these meanings from the comments. I'd like the names to say what the values are, with no change in behaviour. The same kind of tidy-up is happening in the other Swing components.

Today the rotation scale code takes `Math.abs(currentRotate / 90) % 4` into a local named `ss`. The switch then picks a fit formula from it. Integer division truncates toward zero, so -270 gives 3 and -89 gives 0. The thumbnail code keeps an `AtomicInteger` named `scq`, starting at `Integer.MIN_VALUE`. Each `startCreateThumbImg` call bumps it with `addAndGet(1)` and holds the result as `sqq`. The worker thread drops its scaled image if `sqq` no longer equals `scq.get()`. Setting a new image also calls `scq.incrementAndGet()` so that any thumbnail still in progress is discarded. None of these names explain any of that. The comments beside them are doing the explaining.

I am renaming rather than restructuring. `ss` becomes `quarterTurns`, `scq` becomes `thumbRequestCounter`, and `sqq` becomes `requestId`. The arithmetic, the starting value, the comparison and the early return all stay exactly as they are. Both `scq` and the local are private to this class, so every use is inside it. Still, I need to catch every reference, including the `incrementAndGet` in the image setter. Otherwise the code will not compile, or a stale counter name could creep in. The existing comments still read correctly after the rename, so they stay.

The behaviour does not change, so a test only has to confirm that nothing moved. Rotations of -90 and -270 should still scale as before. A second thumbnail request, or a new image arriving while a worker runs, should still leave the earlier result unused.